Several scan tests copy the same loop: they type the barcode digits as key events, then idle the main looper. The idle time differs between copies (150 ms, one second, or a later(1) call). Scanning should be simulated one consistent way everywhere, so the tests stay readable and behave the same.

Today each scan test builds ZxingActivity or ScanActivity and walks the digit string itself. Per character it dispatches a KEYCODE_0-based ACTION_DOWN KeyEvent, then after the last one it advances the main looper so the screen sees the end of the keystroke burst. The wait varies: 150 ms here and in the stock query, a full second in the settle and scale tests, later(1) in the pay tests. The screen probably treats a gap of about 100 ms as the end of a scan, so 150 ms is enough, and the longer waits only add noise. Each copy also has to import KeyEvent.

I'll put one helper on AppTestBase that takes the activity and the digits, dispatches the keys, and idles 150 ms. Every copy then calls it and drops its now-unused imports, here KeyEvent. I'll move the silent-ringer setup from SettleJobsTest into the base class as well. The existing assertions (the form extras, the stock shown, the paid orders) keep pinning the behaviour. They must still pass where the old wait was one second.